The aclink activities are full of explicit casts on every findViewById call, such as (RecyclerView), (SearchView) and (EditText). Since the generic findViewById signature infers the type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. They should be cleaned out consistently across the search, key list, modify, authorize and Wi-Fi setting screens, with no change in behavior.

In this search activity, initView and initSearchBar cast each lookup by hand: mRecyclerView as RecyclerView, the searchView as SearchView, and mEditSearch as EditText through searchView.findViewById. The generic findViewById already infers the target type from the assigned variable or field, so the cast buys nothing. The view-returning lookups on activities and views in these screens can drop it safely. The fix is to remove the cast and keep the assignment. Suppressing the warning would be the wrong fix, and so would switching to view binding, which would be far larger. The runtime check does not go away. A mismatched layout still throws ClassCastException at the same assignment.

One edge case is a lookup used in argument position rather than assigned. The (ViewGroup) cast inside mUiProgress.attach in the related activity stays, and that is probably needed for inference. The same cleanup applies to SearchRelativeActivity, MyNewKeyActivity, AclinkListActivity1, AclinkModifyActivity, AuthorizeActivity and WifiSettingActivity. I'll also check for stragglers. The (LinearLayout) cast on endtimeLinear in AuthorizeActivity is still there. A compile plus a quick launch of each screen is enough verification, since behavior is unchanged.